Many activities repeat the same Android-version check each time they register a receiver for the app's internal broadcasts: on Android 13 and later they pass the not-exported flag, and on older versions they register plainly. This duplication is easy to get wrong in a new screen. Registering such receivers should be consistent everywhere, and each screen should need a single obvious call.

In CircleReportMsgActivity, the receiver for "action_rec_cicle_report" is registered with a Build.VERSION.SDK_INT >= TIRAMISU branch. The TIRAMISU branch uses Context.RECEIVER_NOT_EXPORTED, and the older branch calls plain registerReceiver. ChatActivity, FriendListActivity, MainActivity, PkMsgActivity, the arena activities and others repeat that same block. They all extend ActivitySupport, directly or probably through BaseMsgActivity, so the base class is the natural home for one protected helper. A static utility would also work, but an inherited method keeps each call site to one line and needs no extra import.

The helper has to keep the exact behaviour. The filter passes through unchanged, so the actions and priorities each screen sets, which the ordered-broadcast abort logic depends on, still apply. Here the Build import goes away. Context is probably still used elsewhere in this file, so it stays. Other subclasses with the same block still need a look. A test should confirm the receiver still gets the app's own broadcast on both API levels.